The scalars converter classes in package tallatix are written against unclear, cryptically named types (h_2, C_2, x_2, E_2, y_2) rather than the standard Retrofit and OkHttp APIs. Because of this they can't plug into a normal Retrofit setup and are hard to read. They should work as an ordinary Retrofit converter factory with readable names, without changing behavior.

Today TextPlainBodyConverter implements h_2 with a single method a(Object). That method calls C_2.c with a media type built by x_2.e("text/plain; charset=UTF-8") and String.valueOf(value). The response-side converters and ScalarsConverterFactory use the same odd names: h_2.a_2 as the factory base, methods c and d, and y_2 for the Retrofit instance. These are probably just Retrofit's Converter and Converter.Factory and OkHttp's RequestBody, MediaType and ResponseBody under unclear names. Moving to the real types makes the factory usable with a standard Retrofit builder.

For this file, I map x_2.e to MediaType.get, C_2.c to RequestBody.create(MediaType, String), and a to convert. The UTF-8 text/plain media type stays the same. A null value still becomes the text "null" through String.valueOf.

The rest has to move together. The response converters switch to ResponseBody.string() and declare IOException. The factory overrides requestBodyConverter and responseBodyConverter.

A test should check that the body for any value, null included, has the content type text/plain; charset=UTF-8 and the expected bytes.